The clearStyle() method in SgActivity2 resets the text color of every date and time label, twenty of them across the two rows. Each call passes the raw hex literal 0xff000000. A reader has to decode that value to see it means opaque black, and the literal is repeated twenty times. I want these resets to state plainly that the labels go back to black, so the method can be understood at a glance and is easier to keep consistent. The colors shown on screen must stay exactly as they are now.

Today clearStyle() calls setTextColor(0xff000000) on sg_date1 through sg_date5, sg_time1 through sg_time5, and the underscore-named sg_date_1 through sg_time_5. That ARGB int is full alpha with zero red, green and blue, which is opaque black. There is no bug here. The only need is readability: the intent is hidden behind a magic number copied twenty times, and a single mistyped digit in one copy would be easy to miss.

I'll replace each literal with Color.BLACK from android.graphics, which means adding that import next to the other android.graphics imports. Color.BLACK is defined as 0xFF000000, the same value as the current literal, so the int reaching setTextColor does not change. I'm not introducing a class-level constant or a color resource. A constant would only rename the literal. A resource would need extra plumbing to resolve it, and I'd first want to check whether other code in the activity already uses resources for these labels. The platform constant is the smallest change that says what it means.

I could fold the twenty calls into a loop over an array of views, but that reaches beyond a literal cleanup, so I'm keeping the method's structure as it is. Other places in the file that set a highlight color probably still use raw hex. I'll take a look at them, but any change there can wait for a separate pass. There is little to test: selecting a date and then having clearStyle run should leave every one of the twenty labels with a text color of Color.BLACK, the same as before. A build check will confirm the new import resolves.